The Daily Missal test fails when its check for "today", "tomorrow" or "yesterday" falls on the 366th day of the year, which happens on 31 December of a leap year. The screen opens no reading on that day, but the test still expects a reading numbered 366. The test should expect nothing to open on that day and the day-of-year reading on every other day. The test-class comments should also stop citing issue numbers.

Today the test computes the expected reading with `doy(plusDays)`. It moves a `Calendar` by the offset and returns `DAY_OF_YEAR`. After idling the main looper, and after each press of `action_next_day` and `action_previous_day`, it compares that number with the "reading" extra of the next started intent. Going by the class's own expectations, the screen starts nothing for a 366th day, so `next(a)` returns null there. Calling `getIntExtra` on null then throws, and the test fails depending on the date it runs. Offsets of +1 and -1 make this reachable from the days around 31 December in a leap year as well. The test still does not pin the clock, so I should look at whether the app really treats day 366 this way, rather than assuming it.

I prefer to fold the date logic and the assertion into one helper, `assertOpensDay(Intent, int)`. It asserts null when the computed day is 366 and otherwise checks the extra. Keeping `doy` and branching at each call site would repeat the condition three times. Freezing the clock would hide the normal path on most days. The Sunday step does not depend on the day of year and stays as it is. While I'm here, I'll drop the "Issue N" prefix from the class comment, and from the sibling test classes, so the comments describe what is covered rather than where the tests came from.